Restoring a saved playback window layout in PlaybackWindowGroupControl starts the wrong stream or nothing at all. The saved channel's device, stream and task lookups do not line up with what is stored in MemoryChannel. Saved channels should reopen on the correct device and channel, for both device-backed (type 0) and task-backed (type 1) entries.

When PlaybackWindowGroupControl restores a MemoryChannel, a type 0 entry is looked up in DeviceManager by getSerial(). It is then cast to DeviceSession and its channel is found with getStreamIndex() and getChannelNo(). A type 1 entry is looked up in TaskManager.findByName using getName(). Any other type leaves mNormalChannel null, and nothing starts. The fields it reads are probably not the ones MemoryChannel fills in under the current model. DeviceManager keys devices by device id, findChannel expects a channel type, and for tasks the serial is what findByName should receive. So lookups miss and return early, or they hit the wrong channel.

I am keeping the structure as it is and changing only the arguments: getDeviceId(), getChannelType() and getSerial(). The comment gets updated to match. The null checks and early returns stay. Other callers, such as LiveViewFragment, which now logs getChannelNo() instead of getChannelIndex(), need to agree on the same field names. A test should persist one channel of each type and check that both resolve to the expected BaseChannel.